The generated binding classes for list items and dialogs, such as the browse subcategory item, do not agree on their types. Some take an app-specific binding component and call separate image and text adapter classes. Others use types with unclear short names like ep1, jj8 and k88. This makes the bindings hard to read and keeps them from working with the standard data-binding component that the androidx framework passes in. Every binding implementation should take the standard component, load images through one shared adapter class, and set text through the library's TextView adapter.

Right now BrowseSubCategoryItemBindingImpl takes an AppBindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to super. In executeBindings it loads the subcategory image through CommonBindingAdapters.loadImage when Dirty & 0x13 is set, and sets the name through TextBindingAdapters.setText when Dirty & 0x19 is set. Sibling bindings do the same jobs through ep1, jj8.f and k88.b. The same concepts are spread across several names, so a reader can't tell they are one thing. The fix is to use androidx.databinding.DataBindingComponent as the constructor type, since mapBindings and the base class already speak in it. Images should go through a single BindingAdapters class, and text through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a local text helper.

I'm keeping the dirty masks, the mapBindings slot count of 5 and the view casts exactly as they are. Only the types and call targets change. One detail needs care: this file calls loadImage with three arguments (view, image, 8), while the other bindings pass four with a trailing false. BindingAdapters therefore probably needs both overloads, or a default for the last flag. I still need to check that before switching. I should also check that subcategoryName has a type the library's setText accepts. I should confirm that the library version, which skips setting text equal to what is already shown, behaves the same as the old helper.

The same swap has to happen in every other binding impl and in whatever builds these bindings with the old component type. A test should inflate the item with a DataBindingComponent and check that the image and name update only when their dirty bits are set.